Several test fixtures each carry their own copy of the same "run one request and return its result bundle, fail on error" helper around TestHost.execute. The copies fail in different ways on errors: some return null, some give no message. Tests should share one helper that behaves the same everywhere.

Today Fixture.send, RequestGroupsTest.ok, SettingsFixture.call and HomeFixture.call each build an anonymous RequestInterface that captures resultData and errorMessage into one-element arrays, then check the outcome in their own way. Fixture throws an AssertionError naming the request class and the error. RequestGroupsTest asserts the error is null and the data is non-null. The settings and home fixtures only assert the error is null, so a request that never calls back hands the caller null. I'm moving the logic into TestHost, next to execute and runRequests, as a static call method. That puts it in the one place all fixtures already depend on.

I keep Fixture's check because it is the strictest and the most readable. It throws if the result is still null, so both an explicit failure and a missing callback are reported, and the message names the request and includes the error text, which may be null. Each fixture method then just delegates, and the now-unused RequestInterface and assertNull imports come out. The existing tests should keep passing. A test should check that a failing request throws with that message and never returns null.